On the find-password screen, after a verification code is sent, a 60-second countdown runs on the "get code" button. If the user leaves the screen before it ends, the countdown keeps running and keeps touching a button that belongs to a destroyed screen. It should stop when the screen goes away.

Right now, when the code request succeeds, the handler disables the getcode button. It then builds a MyCount with that button, 60000 and 1000, keeps it in a local variable, and starts it. Nothing keeps a handle to it, so nothing can stop it. If the activity is finished mid-countdown, the timer probably goes on firing ticks and a finish callback against the old Button. That keeps the activity's views alive and does useless work.

The fix is to keep the countdown in a field, mCount, instead of a local. Then I override onDestroy to cancel it if it is non-null, before calling super. The null check covers the case where no code was ever requested. The other choice would be to cancel in onPause or onStop, but that would stop the countdown when the user only switches apps briefly. onDestroy matches the real lifetime. If a second request ever creates a new MyCount while one is still running, the old one would be lost. I think the disabled button stops that from happening. A test should confirm that destroying the activity during the countdown cancels the timer, and that destroying it with no countdown started does not crash.